The TextWatcher callbacks in PasswordInputWatcher, and in similar watchers such as CodeInputWatcher, use meaningless parameter names like arg0 and paramInt1. Readers can't tell which int is start, before, count or after. The parameters should be renamed to match the TextWatcher contract so the handlers read clearly and consistently.

PasswordInputWatcher implements TextWatcher with an empty afterTextChanged, an empty beforeTextChanged, and an onTextChanged that ignores its arguments. onTextChanged rereads the whole field through input.getText() and acts only when input is owner.codeInput. The only problem is the parameter names, arg0 to arg3 and paramCharSequence/paramInt1 to paramInt3. They hide the fact that onTextChanged's ints are start, before, count while beforeTextChanged's are start, count, after. That ordering is easy to mix up if someone later starts using them.

I'll rename each one to the standard Android names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Behaviour is unchanged because no body reads these parameters. The same renaming applies to CodeInputWatcher and probably to other watchers. The thing to check is that the new names shadow no field used in the bodies. `s` and `count` must not clash with owner or input. No behaviour test is needed, only that everything still compiles.